An avatar added from the avatar list in the fitting room does not come out as the avatar that was created. The ids of its deformation and model are kept in their own fields and columns, apart from the hair and head types that the room reads when it sets an avatar up. A new avatar should be set up with the deformation and model it was created from, and its thumbnail should be saved on leaving, like any other avatar. There should be one place per value, not two that can disagree.

Right now an avatar item carries deformationId and modelId beside hairType and headType. The avatar table has deformation_id and model_id columns as well as hair_type and head_type. The save code writes all of them into the ContentValues, and the cursor read copies all of them back. When MediaDataRepository builds a new avatar, it fills deformationId and modelId. Its hair and head types probably keep their defaults, while the code that sets an avatar up in the room probably goes by hairType and headType. So the created avatar and the one the room sets up can differ. I still need to check every reader of those two fields to confirm this.

I will not keep both pairs in sync. Instead I will drop the duplicate pair. MediaDataRepository will put deformationId into hairType and modelId into headType. Then the fields, the two columns, the put calls and the getColumnIndexOrThrow reads all go away. Keeping both would leave two sources of truth, and any missed writer would bring the mismatch back. The compiler will point to any other users of the removed fields.

The CREATE TABLE change only reaches fresh databases. Existing installs keep the old columns, which is harmless: nothing writes or reads them any more, and they carry no NOT NULL constraint. Rows saved before this change may hold their ids only in deformation_id and model_id. Whether those need copying into hair_type and head_type during an upgrade still needs a look at the upgrade path. A test should add an avatar from the list after a failed mirror switch. It should check that no dialog is shown, that the view reaches the avatar setup mode, and that the stored avatar's thumbnail file exists after leaving the room.